BankBranchActivity no longer compiles against the reworked base classes and utility singletons. It still overrides a layout-id getter function and calls AppManager and SPUtils through an `instance` accessor, while the rest of the app has moved to the new API. The screen needs updating so the build succeeds and branch selection keeps working.

BankBranchActivity reaches its layout through `override fun getLayoutId()`. It registers itself with `AppManager.instance.addActivity(this)` and, once a branch is picked, closes the flow with `AppManager.instance.finishActivities()`. It reads the bind origin with `SPUtils.instance.getString("Bind_COME_FROM")`. BackBaseActivity now expects `layoutId` as an overridable property, and AppManager and SPUtils are probably plain `object`s now, so `instance` is gone. Other screens such as MainActivity and PayPasswordModifyActivity already use these forms, so I'll follow them instead of adding a compatibility shim on the base class or on the utilities. A shim would keep two ways of doing the same thing alive.

The fix is mechanical. I override `layoutId` with a getter that returns the same layout resource, and I call the singleton methods directly. Behaviour must not change. Registration happens before the extras are read. Picking a branch still posts the event and then finishes the tracked activities. The "bind" branch still casts the `Bank_UESR_INFO` extra, and that cast still throws if the extra is missing. A quick check should confirm that the screen inflates the same layout, that selecting a branch closes the stacked activities, and that the bind path still reads the stored flag.